The GPS-setting map screen does not handle resuming properly. When the user leaves it and comes back, the map view does not resume and location fixes no longer arrive. The map and the user's location should come back after the screen returns.

The activity forwards onCreate, onPause, onSaveInstanceState and onDestroy to the MapView, but there is no onResume override. The MapView therefore never gets its resume call, so after a pause it probably stays stopped. The comment near mapView.onCreate says onPause forwards its lifecycle call to the MapView; onPause also calls deactivate(), which stops the location fixes. Nothing turns them back on afterward.

I'll add an onResume that calls super and mapView.onResume(). If mAMapLocationManager is null, I'll call aMap.setMyLocationEnabled(true), because enabling the location layer makes the map call activate() on the LocationSource. That seems better than calling activate() myself, which would need a listener that only the map supplies. The null check avoids activating a second time when the manager already exists. This probably depends on deactivate() setting mAMapLocationManager back to null, which I still need to check. The case to watch is the first onResume after onCreate: init already enables location there, so the null check must stop a second request. I'll also update the comment. A test should pause and resume the activity and confirm that location updates start again exactly once.